The logger and the user-details store are each reachable under several different names. There are type aliases, helper methods ending in "2", and short forms like `d`, `debugLog`, `observe`, `has` and `viewers`. Callers use whichever name they happen to pick, so the same operation appears under different names across the codebase. That makes searching, reviewing and refactoring harder.

The goal is for every caller to use one canonical name per operation, with the redundant aliases gone and no change in behaviour. The messaging service should also stop shadowing variables, because that makes its logging confusing to read.

Right now the messaging service logs through `AppLogger`, which is a typealias for `AppLog`. It stores the push token through `putString2`, which just forwards to `putString`. Inside `onMessageReceived` it reads the outer `data` map, then declares a new local `data: String?` for the compressed payload, which shadows the map. A comment already admits that the trailing `data.entries.forEach` refers to the outer map. In the "match" branch, a single `MatchResponse` is named `matches` and then wrapped in `listOf`, which reads as if it were already a list.

The root problem is alias sprawl. `AppLog` carries `recordException2`, `debugLog` and `d`, plus `instance` and `logger` getters that return itself, and there is also the `AppLogger` typealias. `UserDetails` has `putX2` wrappers, `setFloat`, `contains`, `has`, `observe` and a `viewers` property. None of these adds anything; they only split callers across names. My plan is to remove the `AppLogger` alias and the forwarding functions. For `UserDetails`, that means the whole alias block: the `putX2` wrappers, `setFloat`, `contains`, `has`, `observe` and `viewers`. Each caller then moves to `logDebug`, `putString`, `putBoolean`, `putLong`, `hasKey`, `listen` and `getViewers()`. I am leaving the `Logger` typealias and the `instance`/`logger` getters alone for now, because many call sites still use them. Keeping an alias as a deprecated shim is an option, but that preserves the very ambiguity I want gone, so I prefer a compile-time break that forces every caller over.

In this file, besides the renames, I rename the inner variable to `compressedData` so it no longer shadows the map. That makes the comment about the final loop unnecessary, and the loop keeps iterating over the message's map exactly as before. I also rename `matches` to `match`. Behaviour must stay identical. The ab-test fallback still logs "not yet handled" for unknown types, the outer catch still logs and records the exception, and `onNewToken` still stores the token before enqueuing registration only when `hasKey("access_token")` is true.

Other files need the same treatment. `AppLog.d` and `Logger.debugLog` become `logDebug`. `putString2`/`putBoolean2`/`putLong2` become the plain setters, and `userDetails.viewers` becomes `getViewers()`. In the offers fragment, `userDetails.observe` becomes `listen`. The `dialogEvents.observe` and `purchaseEvents.observe` calls in that fragment also change, to `dialogEventListeners.bindToLifecycle` and `purchaseEvents.bindToLifecycle`, so the event sources on the application class presumably get the same clean-up. I will let the compiler find every remaining reference rather than trust a text search.

For tests, the point to pin down is that behaviour is unchanged. A message with a "data" payload should be decompressed and dispatched by type. The final log should iterate over the original map. `onNewToken` should persist "messaging_token" and enqueue registration only when an access token exists. Beyond that, a successful build without the removed aliases is the main check.